The navigation-bar hiding in SozlesmeActivity, and the same routine in the About, Comments, Support and Menu screens, compares the SDK level against bare numbers 11 and 19. The intent is hard to read and easy to get wrong. The checks should name the Android releases they mean, with no change in behaviour.

Today `hideNavigationBar` takes the first branch when `Build.VERSION.SDK_INT` is greater than 11 and less than 19. That branch calls `setSystemUiVisibility` with `View.GONE`. For 19 and above it sets `SYSTEM_UI_FLAG_IMMERSIVE_STICKY` together with `SYSTEM_UI_FLAG_HIDE_NAVIGATION`. The literals stand for `Build.VERSION_CODES.HONEYCOMB` (11) and `Build.VERSION_CODES.KITKAT` (19). Swapping them in makes it clear that the immersive flags depend on KitKat. Lint can also reason about framework constants, just as it can with bare integers.

This has to stay a pure rename. I keep each comparison exactly as it is. The lower bound stays strict, so API 11 itself still takes neither branch and nothing is set there. I also don't touch the flag combinations in either branch. The same routine appears in AboutActivity, CommentsActivity, SupportActivity and MenuActivity, so I edit them all the same way. A check should confirm the branch choice is unchanged: nothing at 11, the first branch for 12 through 18, and the immersive flags from 19 upward.